The appointment-selection callback for the org picker field does not line up with the field's current interface. It reads the selection, notifies the change listener and refreshes the display through calls the host no longer offers under those names. It should read the parent id from the selected colleague, notify listeners the same way the other org-field callbacks do, and re-evaluate dependent expressions after a selection.

Right now the callback sets host.appointId straight from host.selectedWhiteList.get(0).getParentId(). It notifies through changeListener.onMemberInfoLoaded, and at the end of the success path it calls host.refreshView(). The sibling callbacks, SelectionResultCallback and AppointmentSelectCallback2, now use onTextChanged, and the field's own listener method is onTextChanged, so this callback has drifted. The white-list elements probably aren't typed as OrgColleaguesEntity, so getParentId needs an explicit cast. The other callbacks follow refreshRelations with refreshExpression, and I'll call that here in place of refreshView.

I'm keeping the order as it is. The listener still fires before the empty-result check, and get(0) still throws on an empty list. The existing comments describe both, so neither is in scope. I'll add a cast rather than change the list's element type, which would spread further. A test should check that onTextChanged receives the field, the raw result and the parent id, and that refreshExpression runs after syncTextValue and refreshRelations.